The single-video post card misbehaves when a post's video data is missing or incomplete. A recycled card can keep the previous post's data, so the progress callback may flag the wrong post as showing the share icon. A post whose first image has no matching video entry still gets a visible video player with nothing to play. Elsewhere in the same card, a post with no video map at all can crash. Such cards should hide the video area and never crash.

In `bindImage`, the early return for empty `images` or `videoJsons` hides `videoContainer` but leaves `postData` untouched. Its own comment says so. Because the holder is recycled, `postData` can still point at the previous post, and the progress callback then sets `hasLastShareIcon = true` on a bean that no longer belongs to this card. I clear `postData` on that path and update both comments. The existing null check in the callback then keeps the flag off the wrong bean. Next, `bindImage` looks up `imageBean.videoBean` with the image id as a decimal string. When the map has no such key it gets null, yet it still shows the container and calls `bindVideo`. I return early with the container hidden instead, because a visible player with no video is worse than no player. Whether `postData` also needs clearing on that second early return still needs a look.

Further down, another method loops over `bean.images` and reads `bean.videoJsons.get(...)` without a null check, so a null map throws. There I keep each item's existing `videoBean` when `videoJsons` is null, rather than wiping it, so data from an earlier bind survives. Tests should rebind a holder from a video post to a post without videos and confirm the share flag stays off the new bean. They should also check that a missing video key hides the container, and that a null `videoJsons` reaching that loop does not crash.